The start-up tests check that the splash screen leads to home, but two paths a user really takes are not covered. When the server serves a start-up advert and the user taps it, the app should go on to home and then open the advert's article. When a first start (no saved token or config) finds the server down, the splash should show its "load failed, try again" error, and a tap on it, once the server is back, should carry on through the privacy dialog to home. Regressions in either path would strand users on the splash, so both need tests.

Today the start-up tests drive the splash with the privacy dialog accepted and check that home opens and shows the article title. Nothing taps the advert image on the splash, and nothing starts the app with the server unreachable. I want two tests in the same style, using the existing helpers: `AppLauncher.startApp`, `settle`, `startNext`, `startedActivity` and `shows`. For the advert, I turn on the test server's start-advert response through `server.startAdverts` (the server helper probably needs that switch if it lacks it). I accept privacy, settle, click `R.id.ivSpash`, check that the next activity is `HomeActivityNew`, then look for a started `NewsDetailService.NewsDetailActivity` that shows article 1001 with the title. That pins the hand-off: the click goes through home rather than straight to the detail screen.

For the failure case, a running app would already hold a token and config, so the error would probably never show. I make it a real first start by stopping the server and removing "app_token" from `RequestManager`'s cache store and "cache_config" from `ConfigManager`'s app cache. The error appears only after the requests give up, and I don't want to guess that timing. So I poll `settle(500)` until `layout_error` is shown, with a 20-second ceiling. I then assert it is shown and that the text contains `base_load_fail_try_again`, printing the screen's texts on failure.

For the retry, I start a fresh server, assign it back to `server` so later teardown stops the live one, and click the error view. In this flow the privacy dialog comes up only after the retry, which probably means consent is asked once loading succeeds. So the test accepts it at that point and then asserts that `HomeActivityNew` was started. I need the `ConfigManager` and `RequestManager` imports for the cache clearing.